When a user changes their nickname, the profile screen and the main screen show the new name. After the app restarts, though, the old nickname comes back. The new nickname should be saved so that it is still there on the next start.

Today `updateNickNameSuccess` in NickNameActivity only changes the in-memory `UserMessage.getInstance().getUserData()`, calls `setResult(RESULT_OK, null)`, and then posts the `UPDATE_NICKNAME_SUCCESS` event. The on-screen views update, but whatever the app reloads on start probably still holds the old name. That store is the Hawk entry under `"user_message"`, and I should confirm where it is read at launch. The fix is to write the updated `UserData` back to Hawk under that same key right after `setNickName`. Writing the whole object is simpler than adding a separate nickname key, and it keeps one source of truth for startup.

In ProfileTest, after the existing checks on `tv_nickname` and `tv_user_name`, the test should also read `Hawk.get("user_message")` as `UserData` and assert that its nickname equals the new value. Only the success path writes to storage. That means a failed update should leave the stored name unchanged, which is worth keeping in mind.